The cloud space screen in YunSpaceActivity misbehaves in two ways. If any device entry in the server's JSON is empty, no devices are listed at all, even when other entries are valid. On phones set to a locale that uses a decimal comma, such as German, the usage ring does not show the right percentage. Both should work: list every non-empty device, and show the same share in every locale.

When the activity loops over the keys of the devices JSONObject, it returns from the method as soon as it meets an empty value. That return happens before the adapter is set, so a single blank entry hides every device. The fix is to skip that entry and keep looping, so the list still gets built and attached. Dropping the empty check altogether would put blank rows in the list, so I keep the check and change only what it does.

For the ring, the progress is formatted with DecimalFormat("##0.0"), and the resulting string is then read back with parseFloat. Those symbols come from the default locale, so in Germany the formatter writes "42,5", which parseFloat cannot read. The comment on the formatter says it turns values like 0.04 into "0", and the startsWith("0.0") check depends on a point too. Switching to parsing with NumberFormat would still leave that check broken. Fixing the symbols to Locale.US puts a "." in every locale, so the later steps stay correct.

The test should launch the activity with the default locale set to GERMANY, restore the old locale in a finally block, and check that the CycleView progress matches used*100/total within tolerance.